Deletions of stored records are currently requested through the cache service, even though removing data is not a caching concern. All delete calls should go through a dedicated deletion service, the same way inserts already use their own service. That keeps each service's responsibility clear.

In AttributePanel, before the attributes are rewritten, the code clears the old ones with ServiceLocator.getCacheService().deleteScheduleAttributes for a schedule item, or deleteSessionAttributes for a session. A negative result prompts a restart via ErrorHandler2 and returns early. The insert side already goes through ServiceLocator.getInserter(), so the deletes are probably the odd ones out in using the cache service. I plan to route these calls through a getDeleter() accessor on ServiceLocator. The method names and arguments stay as they are, so the check for a result below zero and the early return are unchanged.

The same switch has to happen at every other caller. That covers the delete panels, UserGroupPanel, SpecificationRequestPanel and CampaignUtils, each keeping its existing result handling, since several of them ignore the result and have no -1 check. The deleter probably needs to expose every delete method the cache service had, so that still needs a look. A test should confirm that a negative deleter result still aborts before any attribute is inserted.